On both the Poi list and the Manage Poi list, typing in the toolbar search box runs a search shortly after the typing stops. If the user types a term and then presses the keyboard's search key, the same search is sent to the server a second time when the typing search fires. The list reloads twice and the server gets a duplicate request. Pressing search should send exactly one request for the term. The POI tests should also pin this down, and cover the map's info-window navigation and the "no name, nothing sent" rule.

In both fragments, typing into editsearch schedules a `runnable` on a `handler` to run the search after a short pause. The `onEditorAction` listener handles `IME_ACTION_SEARCH` by hiding the keyboard and running the search straight away. It never touches the pending callback. So if the user types "fuel" and presses search before the delay runs out, the keyboard path searches immediately and the queued typing search still fires later with the same query. The result is two `/PointOfInterest/All` requests carrying `query=fuel`.

The smallest fix is to cancel the pending callback first, with `handler.removeCallbacks(runnable)` at the top of the `IME_ACTION_SEARCH` branch, in both `PoiFragment` and `ManagePoiFragment`. I considered two alternatives. One is to let the keyboard action just post the runnable with no delay. The other is to skip the keyboard search when the text hasn't changed. The first still leaves a second request if a callback is already queued. The second needs state about what was last searched. Removing the callback keeps the keyboard search as the one authoritative request and leaves the typing path alone. A one-line comment in each listener explains why it is there. If no callback is pending, `removeCallbacks` does nothing, so pressing search on an idle box behaves as before.

The test for this has to prove a negative, so it must give the stale callback time to fire. In the existing search test, after the typed "ware" search, I set the text to "fuel", which schedules the typing search, and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I wait until the list has three rows and then advance the main looper by one second with `idleFor`. One second is probably longer than the typing delay, but I should check the delay in the fragment. Then I count the server requests that contain `query=fuel` and assert there is exactly one. I also assert the rows are Fuel Keppel, Fuel Changi and Fuel Alexandra. I'll also tighten the typed-search wait so it compares the full name list, not just the count.

While I'm in the test file, I want to cover two more behaviours. On the POI map screen, tapping the marker's info window should start a navigation intent. After the marker assertions, `performInfoWindowClick` and `getNextStartedActivity` let me check the data string `google.navigation:q=1.284,103.8514`. Separately, the check that an empty name sends no POST lives in its own test, which repeats the setup of the add test. I'll fold that assertion into the add test right after the empty-name dialog is dismissed and delete the separate test.

The file also needs tidying. The helpers are scattered between tests. Several use fully qualified names like `android.os.Looper` and `androidx.test.platform.app.InstrumentationRegistry`, and the imports are in no order. There is also a leftover `waitFor` override that prints debug output on failure, which I'll remove. I'll move the helpers to the top, import the classes properly and sort the imports.

`serverPoi` currently declares `throws Exception`. That forces every wait lambda to wrap it in a try/catch that returns false, which hides real failures. I'll catch the exception inside the helper and rethrow it as a `RuntimeException`, so the POST and PUT waits become one-line lambdas. The delete test can then use `assertNull` in place of `assertEquals(null, …)`, which also means swapping the `assertNotNull` import for `assertNull`.